In MediaStoreVideoLoader, buildLoadData names its size parameters i and i2. Readers have to work out which one is width and which is height before they can check the thumbnail-size guard against its comment. The parameters should be named for what they mean. Behavior stays exactly as it is.

Right now buildLoadData takes (Uri uri, int i, int i2, Options options). It declines when either value equals Integer.MIN_VALUE. It also declines when i is over 512 or i2 is over 384, which matches the comment's 512x384 limit with i as width and i2 as height. The names hide that mapping. A reader could easily swap them and misjudge the example, where 400x385 is rejected because the height goes past 384. I'll rename the parameters to width and height and use them in both checks. The comparisons and the MIN_VALUE sentinel stay the same. I'm not adding new helpers or constants for the limits, since this is a clarity pass only.

The same naming problem exists in MediaStoreImageLoader.buildLoadData and in FileModelLoader.decode, so I'll rename those alike for consistency. Parameter names aren't part of a Java method's signature, so callers and overrides aren't affected. Any existing tests should still pass. Worth pinning down: 512x384 is accepted, 400x385 and 513x100 are declined, and a MIN_VALUE dimension returns null.